DropAnimation is very hard to read and maintain. Its base class, value holder, listener type, methods and fields all have short, opaque names. A single letter stands for the duration field and also for the factory method, and the value setters give no hint of which one is width, height or radius. Even the Javadoc example is stated in terms of these letters. I want the class, and the types it depends on, to use descriptive names that match the rest of the animation package. The drop behaviour must stay exactly the same, including the seeking math and the order of listener updates.

Right now DropAnimation extends a_2<AnimatorSet>. It keeps a shared z3.b_2 value and takes a com.rd.animation.controller.b_2.a_2 listener. The method a() builds an AnimatorSet with an AccelerateDecelerateInterpolator. The method b(long) sets the duration and returns this, and d(float) seeks the set by hand. The inherited fields are c_3, which is the AnimatorSet, a, which is the duration in milliseconds, and b_4, which is the listener. On each update the value gets f for width, d for height and e for radius, and then b_4.a(value) is called. The field a and the method a() share a name. Java allows that, but a reader has to work out which one "a * progress" means, and the Javadoc example "a=400" has the same problem.

Nothing here is broken at runtime. What is missing is clarity. So I will rename the code and leave the logic alone. The base class becomes BaseAnimation and the value type becomes DropAnimationValue. The listener becomes ValueController.UpdateListener with onValueUpdated. The methods become createAnimator, duration and progress, and the fields become animator, animationDuration and listener. The setters become setWidth, setHeight and setRadius. I could add descriptive wrapper methods that call the old ones, or accessors in this class alone. That would leave two sets of names alive and only hide the problem. A single rename across every file is cleaner.

The mapping of the setters has to be kept exactly. f is width, d is height and e is radius, and any slip would swap dimensions with no compile error because all three take an int. The progress method needs a closer look. It declares a loop variable named Animator animator, which will now hide the new field of the same name. The null check and getChildAnimations() run before the loop, so those uses are fine. I still need to check that the loop body never meant the field. If it does, I will rename the loop variable. The seeking logic stays as it is: playTime = animationDuration * progress, and started is set once a child's duration is greater than or equal to animationDuration. The integer halving also stays, so 401 still gives 200. I will reword the comments and Javadoc only to use the new field name.

Several other files have to change at the same time. These are the base class with its fields and abstract methods, the value type and its setters, the controller's listener interface, and every caller that uses b(), d() or the listener callback. They probably include the sibling animation classes and the controller that builds this one. I expect the compiler to find any that I miss, but I still need to check reflection or string-based lookups. I also want the qualified names in the value and listener declarations to match whatever package the renamed types end up in.

The hasChanges guard stays as it is, so a first call with all zeros still builds nothing. A change in duration alone still keeps the old child durations. The listener still gets the same shared value instance on every update.

Tests should fix the behaviour in place across the rename. With a duration of 400 and progress 0.75, the width child should be at 300, the forward half-length children should be at their end, and the reverse children should play at 100. A width update should reach the listener through setWidth, and the same goes for height and radius. The instance passed to onValueUpdated should be the same across calls. A call with all-zero arguments should leave animator unset.